Looking up the cost centre or tax group for a price-list entry by its id returns the wrong result. The entry's id is matched against the cost centre's or tax group's own id. So you get whatever happens to share that number, or nothing at all. Each price-list entry should give back its own cost centre and its article's tax group, because receipts and tax totals depend on them.

Right now SELECT_MJESTO_TROSKA_SQL filters on ac.mjestoTroska.id = ? and SELECT_POREZNA_GRUPA_SQL filters on ac.artikal.poreznaGrupa.id = ?. The callers probably pass an ArtikalCjenika id, going by the test's method names findMjestoTroskaByArtikalCjenikaId and findPoreznaGrupaByArtikalCjenikaId. So the parameter is compared with the wrong column. A result only looks correct when the numbers happen to coincide. The query can also return several rows when many entries share one cost centre. The fix is to filter on ac.id = ? in both queries, the same way SELECT_CJENIK_SQL already does. I'm not changing the callers to pass a cost-centre id. They want the value that belongs to the entry, and the method names promise lookup by entry id.

With an id filter, each query selects at most one row. A test has to break the accidental id alignment. It should save two cost centres and two tax groups, then create the entries in the reverse order, so no entry's id equals its own cost centre's or tax group's id. It then asserts that each entry returns its own cost centre and its article's tax group. I still need to check whether any caller relied on the old behaviour by passing a cost-centre or tax-group id.